The default dependency-injection rules are declared with opaque types and calls: a list of `ia.a_2`, filled through `m0_2.K.j(...)`, and built with `d_2.k(...)`. Nobody can tell that these are Koin modules filled by a one-argument lambda and wrapped in a Kotlin list. The class should read in terms of the real library types and calls it uses. The list order callers see must stay the same.

Right now DefaultRules creates five `ia.a_2(false, false)` objects. It passes each one to a different `m0_2` instance (K, N, O, M, L, in that order) through `j`. Then it hands them to `d_2.k` in the order first, fourth, second, fifth, third. Elsewhere `m0_2` is becoming a Kotlin `Lambda` implementing `Function1`, with `invoke` as its entry point. So `j` here is really `invoke`, the module type is Koin's `Module`, and `d_2.k` is probably `CollectionsKt.listOf` over an array. The fix is to rename things in place: declare `defaultRules` as `List<Module>`, call `invoke`, and build the list with `listOf`. The construction sequence stays exactly as it is. I do not rebuild it with Koin's `module {}` DSL, because that would change when and how each definition lambda runs.

The edge case to protect is ordering. The fill order and the list order differ on purpose, and callers only see the list order. I keep both as they are and keep the comment explaining them. I still need to check every reader of `defaultRules` for the element type. That probably includes the app startup code that loads modules into Koin, which now works in terms of `Module`. A test should assert the list has five entries and that each slot holds the module filled by the matching `m0_2` instance, in the order K, M, N, L, O.